The zoomable image view uses a constant named BBSpeed as the pixel margin for deciding whether a zoomed image sits against the view's left or right edge. The name suggests a speed, which misleads anyone reading or tuning the edge-detection logic. Rename it so it clearly reads as an edge tolerance, with no change in behavior.

In the zoomed branch (nowScale > 1.0f), the view chooses DRAG_LEFT when matrixValues[Matrix.MTRANS_X] is greater than -BBSpeed. It chooses DRAG_RIGHT when origWidth * nowScale - viewWidth + MTRANS_X is less than BBSpeed. So the constant is a distance in pixels: how close an image edge must be to the matching view edge to count as touching it. The comment already says "within BBSpeed px", and the name sits next to TouchSpeed in the companion object, which makes it look like a velocity. Renaming it to EdgeTolerance makes the intent plain. I keep the value at 10.0f so behavior stays exactly the same. I also update the comment so it uses the new name.

I still need to search the project for any other references to BBSpeed, since other places probably use it too. Because the constant lives in a public companion object, outside code could refer to it as well. There is no logic change, so no new test is needed. An existing test of edge-drag mode selection, if there is one, should still pass with the same 10 px threshold.